The Komoot redirect dialog no longer matches the shared dialog and button components it uses. Those components now take differently named parameters, so this call site no longer compiles. The same is true of the sibling Komoot dialogs. The dialog should build again against the current component API and behave exactly as before: the same title, description, two buttons, test tags and dismiss handling.

KomootRedirectDialog calls showDialog with show, type, content, actionButtonsContent and onDismiss. Inside the content style it passes a text argument, and each OCButton gets title and color. The uicomponents library now names these isVisible, dialogType, contentStyle, list and function. The content style takes description, and OCButton takes text and type. The GuestLoginPromptDialog and KomootRedirectErrorDialog call sites are moving to the same names, so I'll use them here too. I could consider a local wrapper that keeps the old names, but that would only hide the library's API and drift again. Renaming at the call site keeps every dialog consistent.

This is purely a rename. OCDialogType.Basic, the positional false for the close button, and the test tag all stay the same. The remember keys on onClickRedirectToKomoot, onDismiss and onDismissDialog stay too, and so does the order in which the primary button calls the redirect callback and then onDismiss. Named arguments matter here. The list and function parameters are generic enough that a positional mix-up could still compile, so every showDialog argument stays named. The error dialog also needs its Position import replaced by DialogBubbleAngleOfRotation and the R import added. Those changes are separate from this file. Existing UI tests should still find the dialog by tag. They should confirm that the primary button triggers the redirect and then dismisses, and that the secondary button only dismisses.